SlotChannel misbehaves when signals are connected, disconnected or emitted from different threads, or when a slot disconnects itself during emit. Iterating the live slot list while it changes can throw or skip listeners. Emitting and disconnecting need to stay consistent under concurrent use and reentrant changes.

Right now `disconnect` fetches the slot list from `mSlotArray` and removes from it with no locking. `emit` fetches the same live `ArrayList` and walks it by index while calling each `signal`. If another thread disconnects mid-loop, or a slot's `signal` callback disconnects itself, the list shrinks under the index. That can skip a listener or throw an index error. The class already has a `_lock`, which probably guards `connect`, so both methods should take that lock too.

I don't want to hold the lock while dispatching. A callback that calls `disconnect` or `connect` on another thread could deadlock, and holding it would make emits run one after another. So `emit` copies the list inside the lock and iterates the copy outside it. A slot removed during an emit may still get that one call. The early null check on `mSlotArray` stays outside the lock as before. A test should disconnect from inside a callback and check that every other slot still fires without an exception.